In the other-deliveries order list, the rounded badges behind the shop label and the requested-payment label show the wrong colours. When rows are scrolled and recycled, one row's badge colour leaks into other rows, and a payment badge can keep a stale colour when none of the expected payment codes apply. Each row's badges should always match that row's own data.

Right now shopTextRoundColor and paymentRoundColor cast the view background to GradientDrawable and call setColor on it directly. Backgrounds inflated from the same drawable resource share a constant state, so changing the colour on one view's background probably changes it for every view using that resource. In a RecyclerView this shows up as badges flipping colour across rows. Calling mutate() first gives each view its own copy of the drawable state, so setColor only affects that binding's view. I prefer this to setting a new background drawable on every bind, because it keeps the XML shape, corners and padding and needs no extra allocation after the first mutate.

paymentRoundColor has a second problem. Its last branch only clears the colour when paymentCodes contains PaymentCode.T. For any other set, including an empty one, nothing is set, so a recycled holder keeps whatever colour it had before. I'm changing that last branch to a plain else so the badge always ends up transparent as the fallback. The text colour in that path should get a look too, since the code I'm changing doesn't set it there. A test should bind rows with different payment codes in sequence, then check that each badge's colour is independent of the others and that an empty code set gives a transparent badge.